The error-coloured text labels look up their strings through a scattered set of StringResources holders in different packages (k2, res, resources, app). Each label should instead resolve its text from the app's own generated R.string resources in cn.Dalvenor.MyToDo.lists. That gives one consistent source that the build tracks, and the labels keep their error colour and other behaviour.

In EditorTextColoredLambda50 the Text call gets its string from stringResource(k2.StringResources.R, composer, 0). It uses a fully qualified reference into a k2 holder, while sibling lambdas import StringResources from k2, res, resources or app. The ids probably should all come from the app's generated R class. I plan to import cn.Dalvenor.MyToDo.lists.R and switch the argument to R.string.R. The key name R is unusual, but it is the existing key, so I keep it as is rather than rename it here. I could add an alias to the old holder, but that would only keep the split alive.

Only the resource id changes. The error colour from MaterialTheme, the other defaulted arguments and the 131066 mask all stay the same, and the trace calls around them are untouched. I am applying the same change to the sibling files: SharedTextColoredItem, ListCardLambda5 and 9, HomeScreenLambda13, SharedContentLambda41, TextButtonStyledLambda and ColoredTextLabelContent. I still need to check that a string named R exists in the app resources. A test should show that each label renders the expected string in the error colour.